In the download-and-install tests, two tests repeat the same setup word for word: storage granted, iSPlay installed at version 7, the home screen started, a version 8 APK copied into the updates location, and a tap on the update button. That duplication makes the tests noisy, and a change to the scenario would have to be made twice. I want this shared "tap install with a newer APK on disk" scenario written once. Both tests should keep checking exactly what they check today.

Both newerApkAsksForUnknownSourcesThenStartsTheInstallerAndRefreshes and refusedUnknownSourcesToastsAndEnablesTheButton open with the same steps. They call grantStorage, installLaunchableApp for iSLauncher.ISPLAY_PACKAGE_NAME at versionCode 7, startHome().get(), and buildISPlayApk(8).copyTo(apkInUpdates). Then they look up R.id.btnUpdate and call performClick. After the click the two diverge. The first follows the unknown-sources intent and then the installer. The second feeds back RESULT_CANCELED and checks the toast text and that the button is enabled again.

I'll pull the shared steps into a private helper that ends with the click and returns the HomeActivity. Returning the activity is enough, because each test needs it for shadowOf(activity) and can find the button from it again. I considered returning the button too, or using a setup method, but @Before would run for every test in the class. Some tests probably set up other states, such as no APK or an older one, so that doesn't fit. A one-line doc comment on the helper will describe the scenario.

Looking up the button again after the click gives the same view within one activity, so the assertions on isEnabled keep their meaning. The refused-permission test can check the button inline. The order still matters: the click has to happen before the started activity is read or the result is delivered, and the helper keeps that order. The tests should go on pinning down the unknown-sources intent action, the denial toast text and the re-enabled button, with no change in behaviour. Only this test file is affected.